The invite-code test for the QR code screen does not check what the user actually sees. It downloads a picture from the test server at a path built from the invitation code and expects it to decode to the bare code. The real screen shows its own image, and a scanner reading that image expects a small JSON payload carrying the invitation code as "credentials" plus the user's nickname. The test should decode the image shown on the QR code screen and confirm it holds both values, so that a wrong or missing code on screen is caught.

Today qrCodeShowsTheUserAndCarriesTheInviteCode starts QRCodeActivity, waits until the nickname appears in invite_code_name, then reads a PNG from server.base() plus "qr/" plus the invitation code through ImageIO and java.awt. It decodes that with zxing and compares the text to the bare invitation code. Nothing in the test looks at the activity's image view, so the screen could show any picture, or none, and the test would still pass. It also assumes the code holds only the invitation code, while the payload a scanner expects is a JSON object.

I want to read the picture from the screen itself. I find invite_code_img, wait until its drawable is a BitmapDrawable, because the image may arrive after the nickname, then take its Bitmap. I copy the pixels with getPixels into an int array in the same row-major layout RGBLuminanceSource expects, and decode with QRCodeReader. Under Robolectric's default graphics mode a bitmap holds no real pixels, so I mark this test with @GraphicsMode(NATIVE), as ScanTest already does for its class. Once the test no longer uses them, the java.awt, ImageIO and URL imports go away.

The decoded text is parsed as JSON with Gson's JsonParser. I assert that "credentials" equals u.invitationCode and "nickname" equals u.nickname. If the code ever holds plain text again, the parse or getAsJsonObject fails loudly, which is what I want. The waitFor on the drawable guards against the image being set asynchronously. If it is never a BitmapDrawable, for example some other drawable type, the wait times out with the "code" label rather than a cast error.

The scan tests are changing alongside. They stop drawing their own QR codes with QRCodeWriter and instead put in front of the camera the image the server serves for a URL, plus a blank picture for the no-code case. That keeps the codes on both sides from the same source. Whether the app builds the invite image locally or loads it from the server still needs a look, but the test no longer depends on which one it does.